Several view models, models and a fragment carry misspelled identifiers. Examples are the inner class `changePasswordListener`, the parameter `messge`, the local `isEmptry` and the interface method `onProfessionalDetaiLoaded`. They make the code harder to read and search. They should be spelled correctly and follow Java naming conventions, with no change in behavior.

In ChangePasswordViewModel, `changePassword()` registers a new instance of the inner class `changePasswordListener`. That class name starts with a lowercase letter, which breaks the usual Java convention for class names. Its `onLoginInvalid` override also names its String parameter `messge`. I'll rename the class to `ChangePasswordListener` and update the one instantiation in `changePassword()`. I'll fix the parameter name to `message`. Parameter names aren't part of an override's signature, so the `BaseModel.IModelListener` contract is unaffected. The body only unregisters the listener and never reads the message, so behavior stays the same.

The same typos appear in other files, so I'm fixing them together: `messge` in the other view models and `isEmptry` in the paging models. The renamed interface method `onProfessionalDetailLoaded` needs its declaration, its caller and its implementer updated at the same time, or the build breaks. The listener is public, so it's worth a quick search for any outside reference to `changePasswordListener`. A test only needs to confirm the project compiles and the flows behave as before.